The post detail screen reacts to every post edit broadcast in the app, not just edits to the post it shows. Editing a different post can overwrite the displayed content. The subscription also outlives the screen after it is closed. Separately, tapping like or bookmark when the post data has not loaded yet can crash. The screen should apply only edits to its own post, stop listening once its view is gone, and ignore like or bookmark taps when no post data is present.

Right now the fragment subscribes to RxBus's PostEditEvent stream and does nothing with the Disposable in onSubscribe. Nothing ever disposes the subscription, so it keeps running after the view is torn down. That probably leaks the fragment and can call doUpdate on a dead view. The onNext handler also calls doUpdate for any event whose getRawPost() is non-null, whatever post it belongs to. So editing some unrelated post replaces what this screen shows.

I'll keep the Disposable in a field when onSubscribe fires, then dispose it and null the field in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the handler touches views. If the view is recreated, initViews runs again and subscribes fresh. For filtering, I'll compare the raw post's id against post_id with TextUtils.equals, which copes with either value being null. A null post_id then matches only a null id. I still need to check that the raw post id type is a String comparable to post_id.

reqMark and reqLike both call getFeedBean() and dereference it at once through getId(). The existing getPost() null check comes after that call, too late to help. An early return when the bean is null avoids an NPE when a tap lands before data loads. A test should cover four things: an edit event for a different id leaves the screen unchanged, one for the same id updates it, events after view destruction are not handled, and like or bookmark with no feed bean does not crash.